Several Robolectric test classes each carry their own copy of the same helper that returns the next activity the app started. WeatherFragmentTest also repeats ad-SDK setup steps inline. HomeActivityTest has small untidy spots of its own. It starts a single-thread executor to add a followed city and never shuts it down. It also checks for "no started screen" with assertEquals against null. I want these helpers shared from the common test base so every test reads the same way, and I want HomeActivityTest cleaned up so it stops leaking a worker thread.

HomeActivityTest has a private static next() that asks the application's shadow for getNextStartedActivity(). WeatherFragmentTest has an identical copy, and ShareTest spells out the same call inline. The base class AppTestBase is gaining a public static next() with that same body, so the private copy in HomeActivityTest becomes redundant. Since it is static with the same signature but private, it would hide the public inherited one with weaker access, which Java does not allow. I drop it and let the test call the inherited helper. The call sites already just call next(), so they stay as they are.

In the test where no location fix is available, the test follows Chengdu through CityRepository.addAttentionCity. It does this on a fresh Executors.newSingleThreadExecutor() and blocks on the future with get(). Probably the work goes off the main thread because the database refuses main-thread access. The executor is never shut down, so each run of that test leaves an idle thread behind. I keep the executor in a local ExecutorService and call shutdown() once get() returns. Because get() has already waited, the submitted work is done by then. shutdown() is enough, and I don't need shutdownNow or awaitTermination. If get() throws, the test fails anyway, so I don't think a try/finally is worth the noise here.

In withoutConsentOnlyThePrivacyDialogShows, assertEquals(null, next()) becomes assertNull(next()), which needs the assertNull import. The meaning is the same: before consent, the privacy dialog is the only thing shown and no activity is started. The failure message is clearer. The other test files get matching cleanups, such as shared ad-config loading and assertSame instead of comparing with ==. After these changes I need to check that the test classes still compile and pass against the shared base.